Image loading classes are imported from several packages across the app, including app.image, app.images and images. Call sites also mix accessor names for the shared loader. The aim is to settle on one image package and one accessor, so that the item views in this area stop depending on the old location.

This item, NewestColumnArticleItem, currently imports ImageLoader and ImageRequestBuilder from app.image. When binding, it picks the article's thumbnail URL if that URL is non-null and non-empty, and otherwise falls back to the column's defaultImageUrl. It then loads the image through ImageLoader.getInstance(). The loader now lives in the image package, and its accessor is get(), so this file has to point at the new package and call the new accessor. The thumbnail fallback rule and the title binding stay exactly as they are.

I am not adding a compatibility shim in app.image. The sibling items (NewestColumnItem, BacknoColumnItem, ActionConsumer and others) are moving in the same pass, so the right fix is to update each call site directly. After that, a search for any remaining getInstance() calls and old package imports still needs doing. A test should confirm that an empty thumbnail URL still loads the default image.